Sending an HTML file with embedded images breaks when the file is given by a bare relative name, such as a file in the current directory. Its parent directory is then missing, and image resolution fails. Any relative or absolute path to the HTML file should work.

The method collects the image paths from the HTML and resolves them against the HTML file's directory. It gets that directory from p_HtmlFile.getParentFile().getCanonicalFile(). Later it passes p_HtmlFile.getParentFile().getAbsolutePath() into replaceHtmlImageRefsByCids. For a File built from a bare name like "mail.html", getParentFile() returns null, so the first call throws a NullPointerException and the second is never reached. A relative path with directories works today only because the parent is not null. The fix is to call getAbsoluteFile() first in both places. That gives the parent the current working directory, and it behaves the same as before for inputs that are already absolute or have a parent. Canonicalising the file up front would also work, but the two places use different forms (canonical versus absolute), and I want to keep that difference.

Both call sites have to change together. Otherwise the resolved image paths and the base passed for the cid replacement would disagree. A test should run the method on a bare-name HTML file in the working directory, with a relative image beside it. The image should resolve to its absolute path and the reference should become a cid. The absolute-path case should give the same result as before.